The undead section of the mod's biome registry is empty, so the Vampire Counts and Tomb Kings lands have no biomes. There is no Sylvania, Musilon marsh or Silver Pinnacle, and no Nehekhara desert, Ka-Sabar or Zandri. There is also no red Near Harad sand. Without these, undead NPCs have nowhere to spawn naturally, and the tomb and pyramid structures are never placed. The world needs these undead regions registered with sensible climate, height, map colour and names, so the map and worldgen can use them.

Right now the undead comment block in WFMBiome has no static fields, and the init routine registers nothing under it. The biome classes themselves are being written elsewhere: Musilon, Silver Pinnacle, Ka-Sabar and Zandri, with the last two subclassing WFMBiomeGenDesert. Nothing constructs them yet, so they never enter the biome list. I need to declare seven static WFMBiome fields and build each one in init. That follows the same fluent chain the other factions probably use: setTemperatureRainfall, setMinMaxHeight, setColor and setBiomeName.

I'm taking IDs 170 through 176 in order. Whether any of these collide with other registrations still needs a look. The values follow each theme. The deserts get 2.0 temperature and 0.0 rainfall, except Zandri at 1.8/0.2 because it has pools. Musilon is wet (0.9 rainfall) with a slightly negative base height for marsh. Silver Pinnacle gets 1.8/1.2 for a mountain. Sylvania is mild low hills. Sylvania, Musilon, Silver Pinnacle, the desert, Ka-Sabar and Zandri pass major=true. The red Near Harad sand is a LOTRBiomeGenNearHaradRed passing false, so it probably won't be treated as a full regional biome. The map colours are distinct hexes so the map can tell the regions apart. The names are camelCase keys, which probably need matching lang entries.

A test should pin down several things through these statics. The desert and Ka-Sabar tops and fillers: sand over sandstone, and red sand (meta 1) over red sandstone. Decoration should yield each biome's own tomb brick. Each biome's first spawn entry should be its own skeleton type. The desert should not rain, which means rain must actually be disabled for it.